A purchase's lines and a return against that purchase are read from the same detail table, but each screen uses its own query and fills its own line fields. The purchase screen brings in the expiry date, lot, warehouse, family, cost centre and ISR. The return's query does not even select a formatted expiry date, and its per-field copying can easily miss or mishandle fields. Both screens should read a purchase's lines the same way, so a return shows the purchase's line data faithfully. They should differ only in the units each screen cares about.

When the purchase screen loads an operation, it runs a query over far_operaciones_detalle. The query left-joins far_sucursales for the warehouse name, formats FECHA_VENCIMIENTO as VENCE with the pattern '%Y/%m/%d', and orders by CORRELATIVO. For every row it builds a beanCompra by hand. It sets the description, discount and IVA. It sets the price without tax as PRECIO_COMPRA divided by one plus IVA. It also sets the exempt, taxed and non-subject amounts, the lot, the expiry date, the product, the presentation, the family, the warehouse id and name, ISR and the cost centre. Mixed in with those are the settings that belong to this screen alone: units ordered, falling back to units received when the ordered value is null; units used; an empty transaction id; and the purchase-order transaction id, but only when editing.

The return screen reads the same lines through a near copy of that query. Its copy has the same join and ordering but no VENCE column. It then repeats much of the same per-field copying in its own order. That duplication is the real problem. Any field the purchase screen learns to read has to be remembered a second time in the return. The return can't simply set the expiry date the way the purchase screen does, because its query never selects VENCE. The two mappings can drift apart without anyone noticing.

I want one query and one row-to-bean mapping, both owned by the purchase screen and used by the return. The statement becomes a static constant, and the mapping becomes a static method that takes a ResultSet and returns a filled beanCompra. Both are package-visible; the return already refers to the purchase screen's class without qualification, so they are probably in the same package. I considered a shared base class or a separate data-access class. For two callers, though, a static helper next to the code it came from is the smallest step, and it doesn't touch either frame's hierarchy. The return's parent type and unused imports are being tidied in the same pass, but that is incidental.

The split matters. The helper deliberately leaves out every units field. The purchase screen still chooses between UNIDADES_ORDENADAS and UNIDADES_RECIBIDAS and sets UNIDADES_UTILIZADAS itself. The return sets units used from UNIDADES_RECIBIDAS. Transaction ids also stay with the callers, including the editar-dependent purchase-order id. The return used to set units to zero explicitly. I still need to check that it keeps doing so, or that beanCompra's default already gives zero. Otherwise the return could start with non-zero units to give back.

A few edge cases carry over unchanged. Because of the left join, NOMBRE_SUCURSAL can be null when a line's warehouse has no row, and the bean then gets a null name. A null expiry date formats to null. IVA is treated as a fraction, so a zero IVA leaves the price as it is. getDouble turns null amounts into zero. The helper throws SQLException, and both callers already sit inside try-with-resources blocks that handle that exception, so the error paths stay as they were.

A test should pin down that mapping a row through the helper fills each shared field exactly as the purchase screen did before. That includes the price divided by one plus IVA and the expiry date in year/month/day form. It should also check that the helper leaves units and transaction ids alone. On the return side, a test should confirm that lines now carry the lot, expiry date and warehouse name of the original purchase, with units used taken from the units received.